The driver-ID beacon feature lives under an unclear package name, `welsatro`, with a navigator named `WelsaTroNavigator`. Nobody can tell what the code does from those names. Rename them so the package and the navigator say "driver ID beacons", and keep behaviour unchanged.

Right now MyTripsSettingsListFragment imports BeaconEventsViewModel and WelsaTroNavigator from the `welsatro` package. Its navigateBack handler calls WelsaTroNavigator.navigateTo(this). The names give no hint that this is the driver-ID beacon list. The renamed `driveridbeacons` package keeps BeaconEventsViewModel with the same close and refresh events. The new DriverIdBeaconsNavigator.navigateTo(fragment) replaces the fragment with a DriverIdBeaconsListFragment. So this fragment only needs its imports and its one call site updated. A type alias or forwarding shim would keep the old names alive, and removing them is the whole point, so I'm doing a straight rename.

Other places change with it. The Koin setup needs the new imports for DriverIdBeaconsViewModel and BeaconEventsViewModel and a new registration for DriverIdBeaconsViewModel, and the DI file that resolves BeaconEventsViewModel needs its import fixed too. Related renames land alongside this one, such as DriverIdUsersViewModel and the tripsplit package. I should still search for any leftover `welsatro` references. A test should check that navigateBack still opens the driver-ID beacons list, and that BeaconEventsViewModel resolves through Koin and is shared with the activity.